The item-positioning code in ScrollableItemList's add path works through two needless local aliases, `c` for the item and `list` for `this`, and reaches fields as `list.items` and `list.itemSpacing`. This makes a short method harder to read and maintain. Clean it up so it refers to the item and the list's own fields directly, with layout behaviour unchanged.

Right now, after the item's initial bounds are set, the method copies `item` into `c` and `this` into `list`. It then does all the placement through those aliases. If `items` is empty, it takes the item's bounds, and when `posY` is above `containerBounds.posY` it moves the item to 10 below the container top and sets `contentHeight` to 10. Otherwise it puts the item `itemSpacing` below the bottom edge of the last element in `items`. Both aliases point at the same objects as `item` and `this`, so they add nothing but indirection. Their mix with direct uses such as `contentHeight += ...` right after makes it look as if two different objects are involved.

I'll drop both locals and use `item` and the fields directly. Since the aliases hold the same references, every read and write stays the same, including the early `contentHeight = 10` before the shared `+=`. I'm deliberately not reflowing the odd indentation or changing the logic here. This is a pure rename, so existing layout tests, or a quick check that the first and later item positions match, should pass unchanged.